Nitrate readings from the Moto Mod sensor sometimes come through as large negative numbers instead of the unsigned 32-bit value the device sends. Separately, calling reset on the engine more than once leaves the previous device connection and broadcast registration alive. Both should behave cleanly.

The nitrate value is read with byteBuffer.getInt() and masked with 0xFFFFFFFF before being stored in a long. That literal is an int, which is -1, so the mask does nothing: the int is sign-extended when widened and any reading with the top bit set turns negative. Making the mask a long literal, 0xFFFFFFFFL, gives the unsigned 32-bit value, which is the intended meaning. A test should feed little-endian bytes with the high bit set, such as all 0xFF, and expect the string "4294967295" in EXTRA_DATA.

reset() always builds a new DeviceConnection without touching the old one. On a second call the previous connection is never released and the broadcaster stays registered on probe, so events are probably delivered twice. I release the old connection and unregister the broadcaster first, but only when connection is non-null, so the first reset is unchanged. I still need to check that reset registers the broadcaster again later on, and that unregistering something that was never registered is harmless.